The question tabs screen fetches the second tab's data as soon as the pager builds its view, even if the user never opens that tab. The second tab should load only the first time it is opened, and keep its data on later visits.

Today `onPageSelected` in the tab indicator's listener does nothing. The comment there says each tab loads its first page when the pager creates its view. A ViewPager probably builds the neighbouring page ahead of time, so the second tab's request goes out while the user is still on the first tab. I want the load tied to the user's selection. When position 1 is selected and a fragment-level boolean says it has not loaded yet, I call `secondTabFragment.loadData()` and set the flag. Later visits skip the call. Refreshing stays with a reselect or a broadcast, as the field's doc says. The activity's tab screen gets the same treatment, so the two behave alike.

The second tab fragment probably has to stop loading in its own view creation, otherwise it still loads twice. That needs a look. I also need to check whether the pager can open on index 1 or be restored there. `onPageSelected` may not fire for the initial page, and then that tab would stay empty. The flag lives on the fragment instance, so a recreated fragment loads again. A test should show that selecting tab 1 calls `loadData` exactly once. Going back and forth must not call it again, and selecting tab 0 must never trigger it.